The previous-meter-read lookup reads the latest read's COMPLETE_DTTM as a date only, dropping the time of day. When it then searches for the prior read on the account by completion time, reads completed earlier on the same day are compared at day precision, so the wrong previous read can be returned. The lookup should compare using the full completion timestamp.

Right now CM_PrevMtrRead holds cmpDt as a Date. It fills it from the first row with getDate("COMPLETE_DTTM") and later binds it with bindDate to L_COMPLETE_DTTM in the prepared statement that also binds L_ACCT_ID. COMPLETE_DTTM is a timestamp column, so getDate cuts off the time portion. The follow-up query then compares stored timestamps against midnight of that day instead of the real completion moment. When an account has more than one read on the same day, or a read that isn't at midnight, the comparison lands on the wrong side and the "previous" read is picked badly. The logged cmpDt also hides the time, which probably made this harder to see.

The fix is to carry the full DateTime all the way through. That means changing the field type and the import, reading with getDateTime, and binding with bindDateTime. Truncating the column in SQL wouldn't help, because the whole point is to keep the time. I still need to check how strQry compares L_COMPLETE_DTTM (strict or inclusive) so the current read doesn't match itself. I should also confirm that nothing else in the class, or in its generated parent, uses cmpDt as a Date. A test should set up two reads on the same account on the same day at different times and check that the earlier one comes back as the previous read.